The network check in the base fragment never closes its HTTP connections. Each probe leaves the first connection open, and so does any manual redirect hop. Repeated checks can therefore pile up open sockets. Every connection the check opens should be released once the probe is done, whatever the result or failure.

Right now doInBackground in the fragment's check task builds an HttpRequest with a 5000 ms connect timeout and reads code(). If the code is HTTP_MOVED_TEMP, it reassigns request to a fresh HttpRequest built from the Location header. That orphans the first connection without disconnecting it. The success path, the non-200 path and the exception path all return without calling disconnect either, so neither request is ever closed. I plan to declare request before the try and call disconnect in a finally block when it is non-null. That covers the early return true, the trailing return false and the catch. For the redirect, I first read Location into a local, then disconnect the old request, then open the new one. The finally block would only catch the last request, so the first one has to be closed by hand here.

If new URL throws on a bad URL, request stays null, and the null check handles that. The login activity's check has the same shape and needs the same fix. A test should confirm that disconnect runs on a 200, on a 302 followed by 200, and when an exception is thrown. The returned boolean should not change in any of these cases.